The connection-wizard code around WifiConnector has picked up clutter that makes it harder to read and maintain, though it works. Some names say nothing about their contents (strArray for the split QR fields, lm for the location manager). isConnectedToSsid declares locals it never uses. The receiver setup registers the same scan-results action twice. Several toast calls cast a value that is already a String. The goal is to clean this up with no change in behaviour: the same parsing, the same registered actions, and the same messages and conditions.

WifiConnector parses scanned QR text by splitting on ";". The fields sit in a local called strArray. The SSID is read from index 1 when it starts with "S", and the password from index 2 when it starts with "P". The password is split on ":" with a limit of 2, so a value such as "P:ab:cd" keeps "ab:cd". The name strArray only gives the type. I'm renaming it to fields so the comment about "the second field and the password the third" matches what the reader sees. I am not touching the length check (greater than 2), the "S" and "P" prefix tests, or the split limit. This is a rename and nothing more.

In isConnectedToSsid there are two dead locals. One is a `String ssid = this.ssid` copy. The other is a ConnectivityManager fetched from CONNECTIVITY_SERVICE and then never used. I need to check that the rest of the method doesn't rely on the local ssid. If it reads `ssid`, then with the local gone that resolves to the field `this.ssid`, which holds the same value. So behaviour is identical. The WifiManager and WifiInfo lookups that do the real work stay as they are.

The receiver registration builds an IntentFilter with SUPPLICANT_STATE_CHANGED_ACTION and SCAN_RESULTS_AVAILABLE_ACTION, and adds the scan-results action a second time. Adding the same action twice does nothing useful, so I'm dropping the duplicate. The filter still matches the same broadcasts. The "android.settings.LOCATION_SOURCE_SETTINGS" entry is a separate question and I'm leaving it alone, because this cleanup isn't meant to change which intents reach the receiver. I'm also renaming lm to locationManager. The try/catch around isProviderEnabled still swallows any exception and leaves gps_enabled false.

The toast calls wrap context.getResources().getString(...) in a (String) cast. getString already returns String, so the cast is noise. I'm removing it in all five places: the combined GPS-and-wifi message, wifi_on, error_not_defined, wifi_enable and gps_enable. The branching stays exactly the same. Both off shows only the combined message. Wifi off below Q shows wifi_on, then calls setWifiEnabled(true) and startScan, and shows error_not_defined if the scan returns false. Wifi off on Q or later shows wifi_enable. GPS off alone shows gps_enable.

The same kind of tidying goes into related files. TooltipHelper parameters are renamed so they describe their role, title and targetRadius, instead of text and offset. Redundant findViewById casts go in the fragments and ScannerActivity. Throwaway locals are inlined where a field, the enclosing instance or a constructor call can be used directly, and unused imports are dropped. In ScannerActivity, onDestroy reads wifiConnector.receiver directly now. That depends on the field staying accessible, and I'm not changing its visibility here. I did consider splitting the QR parsing into its own method, but that is a structural change, and this pass should stay mechanical and easy to review.

There is no new behaviour to test, so the point of any tests is to pin down that nothing moved. A parsing test should feed strings like ";S:<ssid>;P:ab:cd" and assert the password comes out as "ab:cd". It should also confirm that fewer than three fields, or fields without the "S" and "P" prefixes, leave the SSID and password unparsed. For the receiver, I'd check that the registered filter still matches the supplicant-state and scan-results actions. I'd also confirm that the project builds cleanly with the casts removed.